The record and index classes duplicate each column id: once as the id constants, and again as bare literals such as 1001 and 1002 in the name-lookup map and in the switch cases of getValueByName and setValueByName. Comments warn that these must stay equal by hand. If one drifts, a valid column name silently matches no case. Each id should be defined in one place only.

In this index class, columnLookup maps both LAST_MOD_DATE and lastModDate to 1001, and both LAST_MOD_TIME and lastModTime to 1002. getValueByName and setValueByName then switch on the literals 1001 and 1002. The idLAST_MOD_DATE and idLAST_MOD_TIME constants hold the same numbers, but nothing ties them together. The only guard is a comment asking readers to keep them equal. If someone renumbers an id in one place, the lookup still succeeds, the switch falls through, and the get quietly returns nothing or the set returns false. No error is raised. The sibling classes MSF02CAIX1, MSF02RAIX1, SYSTEM_PROPSRec and MSF02LRec have the same duplication.

I'll have the map and the case labels both refer to the constants, so each id has one source of truth. Because they are static final ints with constant initializers, Java accepts them as case labels. I also need to look at static initialization order. If the map is built before the constants in textual order, it still sees the right values, because compile-time constants are inlined. Once the duplication is gone, I'll delete the "must match" comments. A test should check, for every name and alias, that setValueByName returns true and getValueByName returns the stored value.